The loans overview presenter and several sibling presenters (loan accounts, apply-forex, beneficiary items) refer to their dependencies by short, unclear names: an injection annotation on the constructor, the background and main-thread schedulers, and the add/clear calls on the composite disposable. Nobody reading these presenters can tell which thread work runs on or whether subscriptions are tracked for disposal, and the code is hard to check against the RxJava and javax.inject APIs. These presenters should use the standard, readable library names, and their threading, retry and disposal behaviour must stay exactly as it is.

Right now LoansOverviewPresenterImpl builds its overview by zipping three requests: validations, loan account and loan menu. Each request is subscribed on a scheduler obtained through `b_2.d()`. The combined stream goes through `rxSchedulers.getIOToMainTransformer()` and then `observeOn(uv.a_2.c())`. Its disposable is registered with `compositeDisposable.c(d)`. The constructor carries `@lw.a_2`, and the pre-approved and saved-loans requests also go through `compositeDisposable.c(...)`. Read in context, these are plainly the IO scheduler, the Android main-thread scheduler, `CompositeDisposable.add` and the `@Inject` annotation. The names do not say that, though, so a reader has to infer the threading and the lifetime of each subscription.

The fix is to spell each one out with the real library identifier. The import of `b_2` becomes `io.reactivex.schedulers.Schedulers` and call sites use `Schedulers.io()`. The main-thread scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll write it fully qualified, the same way the sibling presenters write it, so every presenter touched reads the same. Every `compositeDisposable.c` becomes `add`, and the constructor annotation becomes `@javax.inject.Inject` so the DI graph still builds this presenter. I considered routing everything through `rxSchedulers` instead of naming schedulers directly, since the presenter already holds it. That would be a behaviour change, though, and it belongs in its own piece of work. Here I only want the names to become honest.

The observable chain has to stay the same. The `observeOn(mainThread)` after the IO-to-main transformer is redundant, but it is harmless and I'll keep it. The retry path in onError stays as it is: while `retryCount < 3`, it schedules `Observable.just(true)` with a 300 ms delay on IO, observes on main, and calls `retryOverview`. That retry subscription is never added to `compositeDisposable`. It already behaves that way, and I won't quietly change it here. The saved-loans and pre-approved requests still only log failures through `CrashlyticsLogger::logException`, and the comments describing that stay true.

The same renaming has to happen in the other presenters so the whole package is consistent. LoanAccountsPresenterImpl, ApplyForexPresenter and BeneficiaryItemsPresenter use the same unclear scheduler and annotation names. They also use an `Observer` onSubscribe parameter typed as `wv.c_2`, which should become `io.reactivex.disposables.Disposable`. The `e()` call on the composite disposable in their destroy and completion paths means clear, so it should become `clear()`. In ApplyForexPresenter the `io.reactivex.b0_2` return type of `loadFromServer` should be `Observable`. The contract classes these presenters implement probably declare matching signatures, and I still need to check that they compile after the rename, along with any other callers of these names elsewhere in the project.

One edge case needs care: assuming `c` means `add` and `e` means `clear` rather than `dispose`. `clear` keeps the container reusable after destroy, while `dispose` would make later additions dispose immediately. In BeneficiaryItemsPresenter the container is cleared inside onNext and then used again for the next search, so `clear` is the only reading that fits. I'll also confirm that this presenter's own destroy path, inherited or not, still empties the container.

For tests, I want trampoline or test schedulers installed through RxJavaPlugins and RxAndroidPlugins, since the schedulers are now the real static ones. A test should check that a successful zip delivers the combined overview to the view. It should also fail one of the three sources and check that the overview is retried until `retryCount` reaches 3, then falls through to the else branch. Another test should check that destroying the presenter disposes an in-flight overview subscription. Finally, the DI component should still construct the presenter through its annotated constructor.